The cache loading code in the target collection checks the status returned by loadCache against bare numbers (4, 8, 1, 2). A comment is the only thing explaining what each bit means. This is hard to read and can drift from the cache's own definitions. The checks should refer to the cache's named status flags so the intent is clear and stays consistent.

Right now the code decodes the int returned by loadCache(getConnectionHandler()) with literal masks. Bit 4 means loading failed, and inside that branch bit 8 means out of memory. In the other branch, bits 1 and 2 decide whether per-structure load failures are forwarded to structureLoadErrorHandler. The meanings live only in a comment, so a reader has to cross-check magic numbers. If the cache ever renumbers its flags, this class would silently misreport.

I will use JChemCache.STATUS_UNSUCCESFUL, STATUS_OUT_OF_MEMORY, STATUS_LOADED and STATUS_UPDATED in place of the literals. That keeps the same bitwise "& … > 0" tests and the same branching, so behaviour should not change. This only holds if those constants really equal 4, 8, 1 and 2, and I still need to confirm that in JChemCache. Introducing local constants instead would only duplicate the definitions. The misspelled STATUS_UNSUCCESFUL must be used exactly as it is declared. A test should feed each status combination and check that the out-of-memory message, the generic failure path and the handler callbacks fire as before.